In the chat list, voice message progress bars bleed between rows. When a voice message is playing and the user scrolls, a recycled row that now shows a different voice message can have its seek bar advanced by the playing clip, or reset when that clip stops. Each row's progress should only ever reflect playback of the message it currently displays.

The provider binds a VoiceFileMsg to a ProviderVoiceBinding and starts a timer while the message plays. The timer posts a runnable to bindView.root that sets asbProgressSend.progress from AudioPlayManager. When playback ends, the completion callback checks that the finished uri matches msg.content.localPath, then resets the progress to 0. Both callbacks capture bindView, and the list recycles views. By the time they fire, that binding may be showing another message, so the write lands on the wrong row. The uri check in the completion path compares against the captured msg, not against what the row holds now, so it does not help.

My fix is to record which content the row currently holds by setting it as the seek bar's tag during convert. Before writing progress, each callback checks that the tag's localPath still equals the captured message's localPath. I leave setLayout and timer.cancel() unconditional, since the timer must stop either way. Whether setLayout on a rebound row is also wrong still needs a look. A test should play one message, rebind the row to another, and confirm the second row's progress is untouched by ticks and by completion.